The track helpers in the quality code refer to ExoPlayer types and fields through short, unclear names such as `ja.ExoTrackSelection`, field `s` and `or.s_2.I0`. They should use the real ExoPlayer classes and fields, so the code reads clearly and compiles against the real library.

Today `isVideoFormat` takes an `ExoTrackSelection` imported from `ja`. It reads field `s` of the selected format, and when that is non-null it passes it with "video" to `or.s_2.I0`. From the doc comment and the audio counterpart, `s` is probably the sample MIME type and `I0` a substring check. Nobody reading this can tell that. I am replacing the import with `com.google.android.exoplayer2.trackselection.ExoTrackSelection`, reading `getSelectedFormat().sampleMimeType`, and calling `str.contains("video")`. A plain Java `contains` is simpler than routing through a Kotlin extension helper. The null guard keeps its current place, so a null MIME type still yields false, as the comment promises.

The same renaming runs through sibling files: the audio check, the label formatter, the data source factory and the DASH URL selector. `isVideoTrack` needs a look to confirm it only delegates. A test should cover a video MIME type, an audio one, and a null `sampleMimeType`, each returning the expected boolean.